The about screen's click handler names the view action by its fully qualified name in the website, rate-app and help cases. Those cases should use the short Intent name, so the handler reads consistently and is easier to maintain. Button behaviour must not change.

In onClick, the linkBtn, rateAppBtn and introductionBtn cases each call intent.setAction with android.content.Intent.ACTION_VIEW. They then parse a string resource (website_url, market_url or help_url) into a Uri, set it as data and start the activity. The rate case also deals with the market app being absent. The long name adds noise and makes these cases read differently from how the intent is probably built elsewhere in the class.

I'll switch the three cases to plain Intent.ACTION_VIEW. This only compiles if android.content.Intent is imported. That is probably already true, since an intent object is used here, but I need to check the imports. I'm not going to add a static import of ACTION_VIEW, because keeping the Intent qualifier makes it clear which constant is meant. The constant value stays the same, so there is no edge case in behaviour. A test would only need to confirm that each button still sends ACTION_VIEW with the right Uri.